Several shared fields on the game object have names that say nothing about what they hold. The route wizard stores plane count in `tourismRating` and ticket price in `displayOffset`. The chosen aircraft model goes in `gameSpeed`. The index of the staff member or pending-event slot is kept in `saveVersion`, which is even written to the save file under that name. In the route menu, a local called `capacity` actually holds the route distance. Anyone reading the route, business or save code is misled and has to rely on comments to follow it. I want these values to carry names that match their meaning, with game behaviour and save data unchanged.

In the route menu, the business branch for menu ids 9–12 uses `game.saveVersion` in two ways. It indexes `mapPanel.regions` to choose the sub-menu type: 43 for a hotel, 35 for airport expansion, and the shop case. It also selects the row of `pendingEvents` that receives the four values: duration in quarters, amount, city index and kind. The expansion case adds a quarter when this index is non-zero. Elsewhere the value is set as `screenMode - 38` or `action - 38` for modes 38..42, which gives 0..4 and matches the five rows of `pendingEvents`. It is a staff slot. Nothing about it is a save format version. The existing comment already has to say "A staff slot (saveVersion)".

The route wizard has the same problem. Step 1 stores the entered value in `game.tourismRating`, and that value is then multiplied into `maxSlots`. `DialogBox` later passes it to `openRoute` and writes it to `selectedRoute.capacity`, and the comment on the field in `TycoonGame` already calls it the plane count. Step 3 stores the price in `displayOffset`, which `DialogBox` writes to `selectedRoute.price`. `AircraftPanel` puts the chosen model in `gameSpeed`, and that ends up in `selectedRoute.planeType`. The step 1 local `capacity` comes from either `readDataValue(selectedCity, focusedCity)` or `selectedRoute.distance`. `AircraftPanel` compares that same lookup against aircraft range, so the local is a distance.

I will rename the fields to `staffSlot`, `planeCount`, `ticketPrice` and `planeType`, and the local to `distance`. I will also correct the comments that explain them. The step 1 example becomes "3 planes over 3000 gives 4*3 = 12". The thresholds 2000, 4000 and 8000 and the multipliers 7, 4, 2 and 1 stay exactly as they are. I considered keeping the names and adding more comments, but the comments are already doing that job and the names keep contradicting them. I also considered gathering the wizard values into a separate state object. That would change how `DialogBox`, `AircraftPanel` and the route menu share state, which is more than a naming fix needs. A plain rename keeps every read and write in place.

The save file is the main thing to watch. `staffSlot` is written and read with `writeInt` and `readInt` as the first field, before the `pendingEvents` loop. Only the Java identifier changes, so the byte layout and the write/read order stay the same, and existing saves should load as before. I still need to check that nothing else reads `saveVersion` and treats it as a real version, for example to branch on the format. If such code exists, it was already reading the staff slot, and I should look at that separately.

Every user has to move together. That covers `TycoonGame` (declarations, load, save), `MenuNode` (both places that assign from 38-based modes, plus the `pendingEvents` writes for kind 3), `DialogBox` (`openRoute` and the route edit), `AircraftPanel`, and this file. Because these are public fields, a missed reference will fail to compile rather than misbehave silently. I will still search for any remaining uses of the old names, including in comments.

A test should check that behaviour is unchanged. Saving and loading should produce identical bytes for a given state. Starting a hotel, shop or expansion from each of staff modes 38..42 should fill the same `pendingEvents` row with the same durations, and expansion should still add its extra quarter only for slot indices other than 0. Running the route wizard at distances around each threshold should give the same `maxSlots`. Confirming a new or edited route should still pass the model, plane count, weekly flights and price through to the route.